Several tests each hard-code the same unreachable loopback address, with a repeated comment, to simulate a backend that does not answer. The duplication is noisy and easy to get out of step. These tests should share one named definition of "an address where nothing answers."

In MyListActivityTest the failure case sets TrStatic.API to a literal loopback address on port 1, with the comment "nothing answers there". It then pulls the refresh layout and waits for it to stop refreshing. MapScreensTest and CategoryListsTest use the same literal and the same comment. I want one protected constant on AppTestCase, named NOWHERE and documented as an address where nothing answers, and every one of these tests should refer to it. A base-class field suits these tests better than a helper method or a per-class constant, because every one of them already extends AppTestCase and only needs a string.

This is a pure refactor. The value stays exactly the same, so each failing-request path and its waits behave as before, and there is no new behaviour for a test to pin down. Running the existing suites is the check. While I am in this file I am also dropping a stray blank line in the imports.